When a DyExpandTextView is detached and later reattached, as happens with a reused list row, new text set on it no longer folds. It stays at full length, with no "查看更多" link. A reattached view should fold long text exactly like a fresh one, because recycled rows otherwise show untruncated descriptions.

The view keeps a lazily created MainScope in mCoroutineScope, and coroutines that run on the main thread and touch the view are launched in it. In onDetachedFromWindow I call mCoroutineScope.cancel(). That cancels the scope's own Job. A cancelled scope is permanently dead: any later launch returns an already-cancelled job whose body never runs. Because the lazy delegate only builds the scope once, after a detach/reattach cycle setOriginalText probably launches into a dead scope, and the folding work never happens. The fix is to cancel only the children, through coroutineContext.cancelChildren(). In-flight jobs still stop on detach, so a pending runnable cannot resume a coroutine afterward, and the parent job stays active for later launches. The other option would be to rebuild the scope on attach, but the lazy val cannot be reassigned, so that would need extra state.

removeCallbacksAndMessages on the handler stays as it is. I also update the KDoc on the scope to describe the new lifetime. A Robolectric test should attach the view, detach it, reattach it, set long text, idle the main looper, and assert that the text ends with "查看更多".